Two display bugs show up on the recommend page. First, banner pictures are never loaded from the address the server sends: an https picture address is rewritten to plain http before loading, so the banner may fail or fetch from the wrong place. Second, coupon amounts on the new-game cards are garbled. Every ".0" anywhere in the amount is stripped, so "10.05" shows as "105" or similar. The banner should load exactly the given picture address. Amounts should drop only a trailing ".0" or ".00", so "5.0" still shows "5" while "10.05" shows unchanged.

In ImageAdapter the banner holder loads through GlideHelper with `data.getPic().replace("https://","http://")`. Any secure picture address is downgraded before Glide sees it, so the request model never matches what the server gave. I see no reason to keep the rewrite, so I'll pass `data.getPic()` straight through. In NewGameItemHolder both coupon slots set their price with `getAmount().replace(".0", "")`, and the comment there says this on purpose: every ".0" goes. That is fine for "5.0" but wrong for "10.05", which becomes "105". I want only a trailing run of zeros after the point removed, so `replaceAll("\\.0+$", "")` fits. "5.0" and "5.00" become "5", "10.05" stays, and the null case still shows "0". The comment should say the new rule. Something like "10.50" would keep its trailing zero. That is acceptable here because the bug I'm fixing is the middle-of-number damage.

The fix belongs in both tvPrice1 and tvPrice2. Both use the same expression, and fixing one would leave the cards showing different results.

For RecommendPageTest, pageShowsEveryRow should pin both fixes. I'll set the first banner's pic in the fake server data to an https version of the served file URL. Then I'll wrap the banner row's ImageView in a BitmapImageViewTarget, read its current request, and check that the request's string contains "[model=" plus that exact https address. Relying on that toString form is fragile, but it is the cheapest way to see the model Glide was given. I'll also set the second coupon of the first new game to "10.05" and expect tvPrice2 to read "10.05" instead of "10". The existing "5" assertion on tvPrice1 keeps the trailing-zero case covered.